Bottom sheet dialogs with a transparent status bar still get their dependency scope from an in-house scope helper and scope-owner interface. I want them on Koin's standard Android fragment scoping, so the base class fits the rest of the app's DI setup and the custom scoping layer can go.

Today BottomSheetDialogWithTransparentStatusBar implements the custom ScopeOwner interface and exposes koinScope through a scope() delegate from app.module. I want it to implement Koin's AndroidScopeComponent instead. That means overriding the scope property, typed as Scope and delegated to fragmentScope(), which ties the scope's lifetime to the fragment. I'm also switching the TransparentBottomSheetDialog import from uv0 to an alias of Material's BottomSheetDialog. It's unclear whether that gives up some transparency behaviour the old class had, so I still need to check how the final dialog factory in this class builds the dialog with the theme set in onCreate.

The property name changes from koinScope to scope. Any subclass, or any other code that reads koinScope or relies on ScopeOwner, probably needs updating in the same change. Koin module declarations keyed to these fragments should probably become fragment-scoped definitions too. A test should confirm that a subclass can resolve a scoped dependency after attach and that the scope is closed when the fragment is destroyed.